Tapping the Facebook sign-in option can fail when the Facebook SDK has not been started elsewhere beforehand. Login should work the first time a user chooses Facebook, without depending on the SDK having already been set up when the app launched.

In FacebookLoginHandler, login() goes straight to LoginManager.getInstance() and registers a callback on callbackManager. It assumes the Facebook SDK is already initialized. If nothing has initialized it before this call, the SDK is not ready and login breaks. I want the handler to start the SDK itself, lazily, the first time login runs. It should use activity.getApplicationContext() so the SDK reads the app id from the manifest and holds no reference to the activity. Guarding the call with FacebookSdk.isInitialized() keeps repeat logins, and any setup done elsewhere, from initializing the SDK twice. I prefer this to an Application-level init because only users who pick Facebook pay the startup cost.

I should probably still check that the manifest carries the app id, and whether callbackManager is built before the SDK is initialized. The sign-in test walks through several providers, including the Google and LinkedIn buttons on SignInActivity. It should pin down that tapping a provider reaches its expected next step.